In the friends list adapter, the row-building code keeps every button in a local variable called `temp`. That variable is reused for the Stats, Invite and Delete buttons and again when Stats and Invite are resized. The name says nothing about what it holds, so the row setup is harder to follow than it should be. I'd like the variable to have a name that says it holds the row's button. The invitation list builds its rows the same way and should be read the same way. Behaviour must not change: same texts, sizes, focusability and click handlers.

Today `getView` in `FriendsAdapter` inflates `list_item_friends` when there is no view to reuse. It then declares one `var temp: TavlaButton` and points it at three buttons in turn: `id_stats`, `id_invite` and `id_delete`. For each one it sets the text, turns off focusability, sets `FontSize` to 24, sets a width of 150 scaled by `koef_width`, and attaches a click listener. After that it looks up `id_stats` and `id_invite` a second time and changes their layout params to 170 by 40, scaled by `koef_width` and `koef_height`. Delete keeps its layout size.

Nothing in this code is broken. The problem is only readability. A name like `temp` hides the fact that the variable always holds a `TavlaButton` from the row. Because it is reassigned five times, a reader has to follow the `findViewById` calls to know which button is being configured at any point.

I plan to rename the variable to `button` everywhere it appears. That covers the declaration, every property setter, the `setOnClickListener` calls, and the `getLayoutParams`/`setLayoutParams` pair in the resize block. The code itself suggests a bigger alternative: give each button its own `val`, such as `statsButton`, `inviteButton` and `deleteButton`. That would also remove the second `findViewById` calls in the resize section. It is tempting, but it changes the structure as well as the wording, and it would make this change harder to check by eye. The invitation dialog's adapter in `InvitationExec` also uses a reused `temp`, and it gets the same rename to `button`. Doing both in one pass keeps the two nearly identical row builders consistent, so someone comparing them sees the same vocabulary.

The main thing to watch is scope. The click listeners are anonymous `View.OnClickListener` objects, and from what I can see their bodies use `friends`, `position`, `activity` and, in the other file, `messageAlert` and `requests`. As far as I can tell they don't capture the local variable. I still need to read each body in full to confirm that. If any body did read `temp`, it would see the last value assigned when it ran, and the rename would have to cover that spot too. I also need to check that no other local or parameter in these functions is already called `button`, so the new name shadows nothing. Since `lp` stays `var lp` and is reused for the second button, that part is unaffected.

Nothing outside these two row builders should need to change. The variable is local to `getView` in each adapter, so no callers or layouts depend on its name. The existing comments refer to the buttons by their labels, not by the variable, so they can stay as they are. Examples are "Only Stats and Invite are resized to 170 x 40; Delete keeps its layout size" and the note about buttons being made non-focusable.

This is a pure rename, so a test only needs to confirm that behaviour is the same. The test should pin these down:
- After binding a row, the Stats, Invite and Delete buttons have their expected texts.
- All three are non-focusable.
- Stats and Invite have layout params of 170 by 40 after scaling, and Delete's layout width is untouched.
- Delete's click runs its action only when `friends.size > position`, and Invite's click reloads the friends list instead of starting a game when the position no longer exists.

A matching check on the invitation row would confirm that Reject and Play still get the 170 by 40 sizing.